The serializer for EventVerdictDto still depends on short, unclear package names (mi, oi, pi, qi, rh) and on an unclear encoder call, x(serialDescriptor), that is never told which element it is deciding about. It should build against the real kotlinx.serialization and Kotlin runtime types, and each optional field should be asked about on its own terms. The optional fields are acceptedAt, legacyId, code, error and ref. Null values should be left out unless the format asks for defaults, and both forms should decode back to the same value. This keeps the wire output correct and in line with the other network DTOs.

Right now writeSelf always writes eventId and status as elements 0 and 1. The five nullable strings at indices 2 to 6 go through a guard of the form compositeEncoder.x(serialDescriptor) || field != null. A non-null value is always written with StringSerializer.INSTANCE. A null value depends on x. But x only gets the descriptor, so it cannot answer for a particular element, and its meaning is unclear from the name. The imports point at packages whose names say nothing, while the types in them (SerialDescriptor, CompositeEncoder, StringSerializer, PluginExceptionsKt, SerializationConstructorMarker, Intrinsics, DefaultConstructorMarker) clearly belong to kotlinx.serialization and the Kotlin JVM runtime.

The fix is to import those types from kotlinx.serialization, its descriptors, encoding and internal packages, and from kotlin.jvm.internal. Then each guard can become shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the following encodeNullableSerializableElement call uses. The code suggests another route: keep a one-argument default check, the way the EditUndo serializer still calls shouldEncodeElementDefault(serialDescriptor). That shape does not match the library's per-element question, so I am not copying it. The index has to match exactly; a wrong one would quietly ask about the wrong element. app.dispatch.Bits and app.text.StringTemplate stay as they are.

The same rewrite is needed in the sibling serializers. ContactNameResponse has one optional name at index 1. EditUndo has meta at 3 and editedAtMs at 5, and there the one-argument call gains its index. HydrateGroupManifestItemDto also switches its count and tombstones writes to encodeIntElement. ReactionMessageDto compares its reactions map against an empty map taken from MapsKt.emptyMap(). The comments in ContactNameResponse and HydrateGroupManifestItemDto still mention x(serialDescriptor) and x(descriptor), so they are worth revisiting. The remaining files that move off the old packages need a look as well.

A test should encode an EventVerdictDto with all five optional fields null, once with a format that encodes defaults and once with one that does not. The first output should contain indices 2 to 6 as explicit nulls; the second should contain only eventId and status. Decoding either output should give back an object equal to the original, which probably relies on the deserializing constructor setting missing fields to null. That needs a check. A third case should set every optional field and confirm that all of them are written no matter how defaults are configured.